The full-screen ad test in AdJobsTest calls AdConfigHelper.showFullScreenAd directly on a SuggestRewardActivity. That proves the helper works, but not that the home screen triggers the ad when it opens, which is the path real users go through. The test should open the home screen itself. It should check that an ordinary user gets the full-screen ad with the expected code and an 85%-width slot. It should also check that a VIP user opening the home screen does not get the ad, so a regression in the home screen's hookup gets caught.

Right now the test builds a SuggestRewardActivity, signs in user 10001, and calls AdConfigHelper.getInstance().showFullScreenAd(activity) itself. Then it waits for the CSJ full-screen helper to log codeId 945000005 and for the data event, and checks the logged width against 85% of the screen. After that it signs in 10002 and calls the helper again, expecting "user is vip" and no loadFullScreenVideoAd. Because the test calls the helper by hand, nothing shows that a real screen asks for the ad. I want the test to go through HomeActivity, probably the screen that requests it on open.

So I sign in first, then build and set up HomeActivity, and the setup should trigger the request. Sign-in has to come first because the VIP check probably runs when the request is made. The width assertion uses the home activity's screen width. I rename the test to make clear it covers the home screen's ad.

For the VIP half I can't simply reopen the home screen. The home screen seems to throttle the full-screen ad, probably by keeping a timestamp under its page name in the "QDY_PREFERENCE_v1" preferences. A second launch right away would be held back before the VIP check and never log "user is vip". I reset that value to 0 for home.getPageName() and build a fresh HomeActivity. The test should pin down that the VIP path is reached and that no load is attempted. The throttle key and store are inferred, so I need to check them against HomeActivity.